When the call-options dialog is recreated, for example after a screen rotation, choosing "Internet" or "Phone" does nothing. The constructor-supplied listener is lost on recreation. The user's choice should still reach whoever hosts the dialog, so the call flow keeps working after configuration changes.

CallOptionsFragment takes its CallOptionsListener as a constructor argument that defaults to null. The item click handler calls listener?.onOptionSelected with "INTERNET_TYPE" for index 0 and "PHONE_TYPE" otherwise. When Android recreates a DialogFragment, it uses the no-arg constructor, so listener comes back null and the click is silently dropped. Moving the listener into arguments does not work because an interface callback is not parcelable.

My plan is to keep the explicit listener as the first choice so existing callers behave the same. If it is null, I fall back to parentFragment and then to activity, each cast with as? to CallOptionsListener. I resolve this lazily inside the click lambda so the lookup reflects the current host at click time. Hosts that want the choice to survive recreation should implement CallOptionsListener, and I still need to check which hosts do. A test should recreate the dialog with a null listener and assert that the hosting activity or parent fragment receives the correct type string.